The Robolectric screen tests for the sauda summary, contract notes and P&L report have the year 2025 written into them. That covers the date ranges they pick, the "FY 2025-2026" choice, and the dates they expect to see in rows and URLs. Once the calendar moves on, the fiscal-year picker and the test backend's data no longer line up with those literals, so the tests start failing for reasons that have nothing to do with the app. The tests should track the current fiscal year and keep passing from one year to the next.

Right now the sauda summary test sets the from and to dates to 2025-04-01 and 2025-06-30 with setDate. It then expects the first row to read "INFY|03/Apr/2025|..." and the last to start with "WIPRO|27/Jun/2025|". The contract note and P&L tests pick "FY 2025-2026" and expect "03-04-2025" and "01-04-2025". The P&L test already builds one label from the current fiscal year, taking FiscalDate(Calendar.getInstance()).getFiscalYear() for its "no data" case. So the pattern is already in the code. The fixed 2025 is what falls out of step as real time moves, probably because the year picker only offers years near today and the test backend dates its trades relative to today as well.

I will derive one year value in each test: the current fiscal year from FiscalDate, minus one. I choose "previous fiscal year" rather than the current one because the P&L test needs the following year to be the empty year. With year as the data year, year+1 becomes that empty year, and the old separate thisYear variable goes away. In the sauda test, year feeds both setDate calls (months 3 and 5 are zero-based April and June, days 1 and 30). It also goes into the expected INFY and WIPRO strings. The row counts of 10, then 11 and 13, do not change. The contract note test also builds the download URL's file name and folder from year. That file needs the FiscalDate and Calendar imports.

This only holds if the fake server's data is shifted the same way, so the other fixtures need a look. The assertions should still pin the exact row text, so a wrong year shows up as a failure rather than being ignored.